Ad events for dismissals carry no record of how long the ad stayed open before it was closed. That timing should be reported in the event's extra data so dismiss behaviour can be analysed. When it is absent, an otherwise-empty extra-data block should still count as empty.

ExtraData holds optional diagnostic fields: fit, dismiss, playerBoot, bidAgeMs, mediaCache, render, playerDownload, nativeRender and sponsoredAgent. Each has a serialized name. The isEmpty check reports true only when every one of them is null. The factory that builds ExtraData already receives a duration alongside the dismiss origin. It wants to pass that duration through as dismissCloseTimeMillis, but ExtraData has nowhere to keep it.

I'm adding a nullable Long field named dismissCloseTimeMillis, serialized as "dismiss_close_time_ms", next to bidAgeMs. Keeping the "_ms" suffix matches bid_age_ms, and defaulting to null keeps existing callers compiling. I also add the field to isEmpty; leaving it out would mark an object that holds only a close time as empty, and the value would probably be dropped. The factory call site also needs to use the real parameter names (fit, dismiss, playerBoot, render). Tests should cover three things: a duration-only ExtraData is not empty, the JSON key is dismiss_close_time_ms, and a null duration is left out of the output.